The feed row click listener that opens a wine still goes through the old wine-page launcher and the old helpers navigator. Other code now opens wines through the shared log-action launcher and the new navigation package. The feed should open wines the same way, so their behaviour stays consistent.

Right now VintageOpenClickListener imports helpers.Navigator and util.WinePageLauncher. When the UserVintage has a vintage id, the listener builds a WinePageLauncher on owner.activity. It sets the user vintage, puts the row's wine image into sharedImageView, sets the screen source, and launches. Otherwise it takes the label-scan branch. The rest of the app is moving to app.util2.LogActionLauncher, which exposes an imageView field, and to navigation.Navigator. UserVintageOpener and the label-scan navigators already use them. So this listener is left on the old path.

I'll swap the import to navigation.Navigator and use LogActionLauncher, assigning the wine image to imageView. The launch call and the screen-source assignment stay the same. I'm keeping the branch on getVintage_id rather than delegating to UserVintageOpener.open. That helper doesn't set a screen source, and this listener needs to pass owner.screenSource through. I still need to check that the else branch's Navigator calls match the signatures in navigation.Navigator. A test should confirm that a row with a vintage id launches with the image and screen source set, and that a row without one goes to the label scan.